Tests that need to read a row of a RecyclerView, not just tap it, each write their own wait-scroll-and-fetch loop. These copies differ slightly and duplicate what the tap helper already does. We want one shared way to get a bound row, so list tests stay short and consistent.

Right now tapRow in CmsTest waits until the adapter exists and has more than `position` items, scrolls to the position, and checks that a view holder is bound. It then takes the itemView and dispatches touch events at its centre. NoticeBoardTest needs the row itself, to read TextViews and click a switch or checkbox, so it copies the wait inline twice. Those copies check only that the adapter is non-null, not its item count. They lean on findViewHolderForAdapterPosition returning null until the row exists, which works but is looser than tapRow's check.

I'll move the wait-and-fetch into a protected static rowAt that returns the itemView, and have tapRow call it before its touch dispatch. A separate accessor beats a tapRow variant because readers need the view, not a tap. The NoticeBoardTest sites switch to rowAt(notices, 1) and rowAt(rows, 2). Their waitFor labels change to "row N", which only affects failure messages. The existing tap and row-reading tests should still pass and serve as the check.